When a group member turns on auto-clear of the chat history in a group's settings, the other members get a notice saying who set it. Today that notice carries the setter's user id, so members see something like "Enable clearing" followed by an opaque id instead of a person. The notice should name the setter by their profile nickname, as members know them. A test should confirm that choosing a duration still saves it for the group and that the notice sent to the group carries the nickname.

In GroupChatSettingActivity, when a duration is picked in AutoClearBottomDialog, the label goes into autoClearValueTv. It then reads PersonalUserInfoManager.instance.userInfo.value.userId and passes it, or an empty string, to AutoClearHistoryTimerHelper.updateToServiceThenSendMsg along with the duration, the groupId and ConversationType.GROUP. Judging by the expected text "Enable clearing Bobby", that third argument is probably the name shown to members, so passing the id is the bug. I could resolve the id to a name at the receiving end, but the helper's argument already seems meant as a display name. So the simplest fix is to pass the nickname from the same userInfo value, keeping the empty-string fallback when it is null.

An edge case is a user with no nickname set. The message then carries an empty name, as it did before for a missing id. I'm keeping that behaviour and not falling back to the id. I should check whether any other caller of updateToServiceThenSendMsg, perhaps a one-to-one chat setting, passes an id. If one does, it has the same problem, and it is worth a look.

The test aMemberSetsTheGroupsAutoClear should set the profile first with PersonalUserInfoManager.instance.setUserInfo(PersonalUserInfo(nickname = "Bobby")). After choosing "one hour", it keeps its existing checks on the stored auto-clear and the label. Then it waits for a message in ImRoutes.accepted addressed to "gc-g" whose EMCustomMessageBody params have "nick" equal to "Bobby". The read of accepted is synchronized, since the message is probably sent from another thread.